The view models reach the API service through several different accessors: `retrofitHolder`, `retrofit`, and `repository.getService()`. Image compression helpers also go by more than one name. Image beautify requests should go through the same single network entry point and compression helper as the rest of the app. This keeps the code consistent and lets it build against the renamed accessors.

Right now `beautifyImage` compresses the picked image with `ImageUtils.compressImage(cacheDir, file.absolutePath)`. If that returns a file, it is wrapped as an "image/png" request body, otherwise the body is null. The request is then sent through `retrofitHolder.apiService.handleImageBeautify`. The other view-model closures are moving to `retrofitManager`. `FaceSwapImageCopyTask` is moving from `createCacheFile` to `compressToTempFile`. So this function has to follow both moves, or it will stop compiling once the old names are gone. I'm only renaming here and keeping the same arguments. The null-compression branch and the oaid handling stay as they are: an empty oaid still yields a null part that Retrofit omits.

I still need to check that `compressToTempFile` returns a nullable File, the way `compressImage` did. The `!= null` branch depends on that. I also need to check whether it writes to `cacheDir` in the same way. A test should pin down that a beautify call still sends the image part, the type, action and android_id parts, and omits oaid when it is empty.